The data binding classes for the visa screens (the FAQ row, photo item, visa selection item, required docs item, history activity, selection fragment and probably others) look up their layouts through net.cynetia.visa.AppResources. That is not where the project's layout ids live, which is the standard generated R class. Each binding's inflate and bind methods should resolve its own layout through net.cynetia.visa.R, the same way any other code in the app does. Nothing else about the bindings should change.

Right now each binding, for example ItemVisaFaqBinding, imports net.cynetia.visa.AppResources and passes AppResources.layout.item_visa_faq to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind(View, Object). The layout ids belong to the app's R class, so these references need to point there. The id is the only way inflateInternal and bind know which layout to produce or check against, and the casts to the concrete binding type depend on it being this class's own layout.

The fix is to import net.cynetia.visa.R in place of AppResources and use R.layout.<name> at every call site. I'm not adding a mapping or an alias class that re-exports R. That would keep two names for one set of ids, and every binding would still depend on something other than the generated R. The layout names stay as they are (item_visa_faq, item_visa_photo, item_visa_selection, item_visa_required_docs, visa_history_activity, fragment_visa_selection). Only the owning class changes.

The same swap has to happen in every binding that references AppResources. I also need to search the project for any remaining use of AppResources before touching it further, and I should confirm that R.layout has an entry for each name used. A test should inflate each binding through both inflate overloads and bind, then confirm the root view and the typed child fields come back non-null. That shows the id resolves to the intended layout.